The location code obtains and quits its named worker threads, posts handler messages and writes logs through helpers whose method names differ from file to file. Creating a thread alone goes through startThread, obtainThread, getThread or getHandlerThread, and logging mixes short forms such as e and w with longer names. The navigation direction fuser should use the same single set of thread, message and logging calls as the rest of the module, with unchanged behaviour. This makes the code easier to read and leaves one API to maintain.

Today NaviDirectionFuser's start() gets a looper thread named "th_loc_navi_dir" from ThreadUtil.startThread, builds a NaviDirectionHandler on it and sends message 5001. Its stop path quits that thread by name through ThreadUtil.stopThread once handlerThread is non-null. onGpsUpdate posts 5002 through HandlerUtil.sendEmptyMessage, but only while gpsDirection is not yet valid. The handler wraps dispatch in a try/catch and reports failures with Logger2.e. The invalid-direction case and the calibration switches, entered after 8 counts and left after 6, log through Logger2.w. None of this logic is wrong. The issue is that these helper names are used nowhere else in the same way.

The companion classes OrientationProvider, GpsEvaluator and PdrLocationImpl are moving to one thread registry with get and quit by name, one message sender, and Logger2 methods with full names such as error, warn, info and debug. I want to follow that here and not keep thin aliases for the old names, because aliases would leave the inconsistency in place. Each call maps one to one: thread name, message codes, log tags and message text stay exactly as they are.

One thing to check is that the new sender handles a null handler the same way the old one did. onGpsUpdate can run after stop has nulled handler. Every remaining caller of the old helpers in the project still needs a look before those helpers go. A test should confirm that start and stop still create and quit "th_loc_navi_dir", and that 5002 is sent only while the GPS direction is invalid. It should also confirm that an exception in dispatch is logged at error level without escaping, and that the calibration warnings still fire at the same counts.